The navigation service keeps the current routes in its state holder, but they go stale. They are copied only when a navigation session appears or goes away. Routes set later on an already running session never reach the holder, so the screen keeps showing old or empty routes. The service also wires its session observer as if it were a stop/mute pair. It should instead hand each new session on as it is made and react when the session goes.

Today RoutingRefresh collects navigationStateHolder.session and writes session?.routes, or an empty list, into navigationStateHolder.routes. That snapshot is taken once per session emission. If routes are set on the same session afterwards, the session flow does not emit again and the holder stays behind. The fix is to follow the session's routeUpdates. I use flatMapLatest rather than collecting inside the outer collect: a nested collect would suspend forever on the first session, and launching a collector per session would leave old ones running. With flatMapLatest, a new session cancels the previous inner flow, and a null session maps to flowOf(emptyList()), so the holder is cleared as before. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. I still need to check that routeUpdates gives the current routes when first collected. If it only emits on later changes, a new session's existing routes would not show until the next update.

The other half is ServiceCallbacks. It was a holder of onStop and onMute for the foreground controller, built on the belief that ServiceAction kind 24 stops the service. In fact, kind 24 is a one-argument callback that keeps the session it is handed in the service's navigation repository. So ServiceCallbacks becomes a factory returning a MapboxNavigationCallback that forwards the session to onAttached and runs onDetached when it goes. Every call site that builds it with onStop/onMute has to move to the new shape, together with ServiceAction becoming LongCallback.

Tests should pin three things. Routes set on a live session reach the holder. A null session leaves an empty list. After a session is replaced, updates from the old one no longer land.